Asking the bridge for several permissions at once (for example "CAMERA,READ_EXTERNAL_STORAGE,WRITE_EXTERNAL_STORAGE") does not work reliably. Each missing permission becomes its own system request, and the earlier ones are lost, so the user is prompted only for the last one. The user should get one prompt that covers every requested permission not yet granted, in the order given. Separately, the scan entry point sometimes does nothing instead of opening the scanner. Whenever scanning is invoked, the scanner should open.

Right now getPermission splits the comma-separated types and loops over them. Each time it finds CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE not granted, it calls activity.requestPermissions with a one-element array, always with request code 0. Android does not queue these calls. Firing several in a row from the same runnable means only one request survives, so in practice the user is asked for the last missing permission and the rest stay ungranted. The fix is to collect the missing permissions into a list inside the loop and, once the loop is done, make a single requestPermissions call with all of them. If nothing is missing, no call is made. Unknown tokens keep being ignored, and the array follows the order the caller gave. Issuing calls one by one with different request codes wouldn't help, because the problem is overlapping requests, not the shared code.

The scan handler has a similar silent failure. The outer condition around the launch, probably the same kind of SDK-version check used in getPermission, has no else branch. When it is false, scanLauncher is never launched and the call quietly does nothing. I'll add an else that launches CaptureActivity directly. On those older devices, runtime permission checks should not be needed, but I still need to confirm what that condition actually tests.

For the test, calling getPermission with every type joined by commas should leave one request on the shadow activity. Its requestedPermissions should be exactly CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. That pins down both the batching and the ordering. The existing per-type checks, including the "X," prefix cases, should keep passing.